In RadioPlayer's watchdog tick, a local variable holding the current time reuses the name `now`, which is also a property used a few lines above to mean "the current station". Anyone reading or editing the stall and buffering checks can mix up the two. Please remove that ambiguity so the code reads clearly. The watchdog's behaviour and timings must not change.

In tick, the early return checks the `now` property together with wantPlay and p.playWhenReady. Right after that, a local `val now = System.currentTimeMillis()` shadows the property for the rest of the function, and a comment admits as much. Everything that follows means a timestamp: resetting the retry budget (attempts set to 0 when the last fault is over 30_000 ms old and progress is under 2_000 ms old), updating progressAtMs, bufferingSinceMs, and the frozen and stalled comparisons against PROGRESS_STALL_MS and BUFFER_TIMEOUT_MS. Nothing is broken yet. The trap is that a later edit could refer to the station while actually getting a Long, and the compiler might not catch it. That is why the property keeps its name and the local becomes `nowMs`.

I choose `nowMs` because it matches the `Ms` suffix on progressAtMs, lastFaultAtMs and lastPositionMs. I rename the local instead of the property because the property is probably used elsewhere in the object. That still needs a check before I am sure. I replace every use of the local and delete the comment about shadowing, which would otherwise be wrong. The check against the `now` property before the local is declared stays untouched. The behaviour does not change, so existing watchdog tests should still pass: frozen triggers reconnect, stalled buffering triggers reconnect, and a pause never does.